Screens that react to list-item actions each implement the shared item-action callback under a different name, such as onItemSelected, onBookAction, onHotelAction or onAction. That makes the listener contract hard to follow. The search screen should answer to the one common callback name, with unchanged behaviour.

SearchActivity has an @Override method onItemSelected(int id, SearchResultItem item, int position). It builds a result Intent whose extras the caller reads, and it relies on getCityCode() being non-null because toString() is called on it. onClick also calls this method directly for R.id.chip_search_result, passing the view's tag and position 0 because chips have no list position. The ListFragment dispatch and the other implementers (HotelsFragment, BlankActivity, TrainsFragment and others) are moving to one name, onItemAction, for the shared listener. So this override probably stops matching the interface, and it would no longer compile with @Override.

I'll rename the method here and point the chip branch at the new name, so list selections and chip clicks still share one code path. I could keep onItemSelected as a thin wrapper, but that leaves two entry points for the same logic, which is the inconsistency I'm removing. The body doesn't change, so the extras and the chip's position 0 stay as they are. A test should check two things. A chip click and a list selection should produce the same result extras. A ListFragment click routed through the filter should actually reach this activity.